When an event, request or group is removed, the discover screen handles the removal and then also runs the update logic for the same item. A removed item should only be removed, not updated afterwards. Otherwise it can come back or leave the list in a stale state.

In DiscoverFragment, three handlers switch on an action code: eventEvent.action, requestEvent.action and groupEvent.action. In each one, case 2 calls the presenter's remove method (removeEvent, removeRequest, removeGroup) but has no break. Execution falls through into case 3, which calls updateEvent, updateRequest or updateGroup on the same object. So every removal is followed by an update of the item just dropped. Depending on how the presenter's update works, that could put the item back into the list or act on an entry that no longer exists.

The fix is a break after each remove call, matching what case 3 already does. I'm not restructuring into if/else, since the switch already fits the pattern. The fallthrough looks accidental, not intended, because nothing in the code asks for remove-then-update. A test should send action 2 for each of the three types and check that only the remove method is called on the presenter, never the update. Action 3 should still call update alone.